The choice-layout code in CTextChoice has casts to int on expressions that are probably already int, such as the choice spacing and the free height below the message box. They add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

Two casts look pointless. `choiceSpace` is set to `(int) (bmp1.getHeight() / 4)`. If `getHeight()` returns int, as a bitmap height probably does, the division is already integer division and the cast does nothing. `bH` is `(int) (XVal.GHeight - H)`, where `H` is an int local. If `XVal.GHeight` is also int, that cast is redundant too. I still need to check the declared type of `GHeight`. If it were float or long, dropping the cast would either fail to compile or change the result, and then the cast has to stay.

The cast on `H` itself stays, because `GetHeight()*XVal.SZoomF` is probably a float product and truncating it to int is real behaviour. The rounding of `bmp1.getHeight() / 4` stays the same, since it is integer division either way. No other code needs touching. There is nothing new to test: the project should compile without the warnings, and `choiceSpace` and `startY` should come out the same as before.